On the e-marketing home screen, choosing the company again reloads the shop. If the banner groups arrive but the goods request then fails, the goods already on screen disappear, because the banner refresh drops them. The shop should keep showing its goods when their reload fails. Answers that arrive after the home screen has been left, or that are stale page loads, should be ignored so they do not touch a detached fragment.

Right now, a successful homeBanner response in EMarketingFragment1 calls delegateAdapter.setAdapters with only the banner adapters. That drops the header and goods adapters, and loadGoods(false) is expected to append fresh ones. The header and goods are only re-added when the goods list succeeds and is non-empty, though. On failure the code only calls notifyDataSetChanged on the old goodsAdapter, which is no longer in the delegate, so the goods vanish. The header adapter is also never kept in a field. I'll store it in a new goodsHeadAdapter field. In the shopListRecommend callback I'll note which goods adapter was current on entry. If this is a first-page load and that adapter is unchanged, meaning nothing new was built, I'll add the old header and goods back. Restoring in the callback is simpler than reordering the banner adapters around the existing ones, and the goods stay last, which the page-end check needs.

Both callbacks also need an isAdded() guard, so that answers arriving after the screen is left return early. A load-more page whose tmpPage no longer equals currentPage should be dropped too. The test clicks the company again, lets the groups arrive, stops the server, and checks that "保温杯礼盒" is still listed. It then restarts the server, reloads, and destroys the activity before the answer arrives, which should not crash.